The engine's logger has two parallel sets of channels for the same levels: the older `debug`, `warnings`, `errors` and `alerts`, and the per-level `errorLog`, `warnLog`, `debugLog` and so on. Call sites pick between them at random. The method that logs two values around a message is called `warn` even when it is used on error or verbose channels. Code should use one set of per-level channels and a value-logging call whose name does not imply a level. The upload-startup code in the dispatch runnable should also use local names that say what each object is.

Right now `AppLogger` declares `debug` (DEBUG), `warnings` (WARN), `errors` (ERROR) and `alerts` (WARN) next to `errorLog`, `warnLog`, `noticeLog` and the other per-level loggers. Its class comment even has to explain that the copies use the second set. In `DispatchRunnable`, the background-transition branch logs "Application going to the background" through `logger.debug`. The upload-controller branch, case 20, reports a component-count mismatch through `getLogger().warnings.warn(...)`. Other places already use `verboseLog.warn` and `errorLog.warn`, so the method name `warn` says nothing about the level it actually logs at.

I want one set of channels. I keep the per-level names because they are already the majority and cover every level. I drop the short ones from `AppLogger` and trim the comment down to the one non-obvious fact: `infoLog` and `noticeLog` are both at info level. The two-value method becomes `logValues`, so a call on `errorLog` or `verboseLog` no longer reads as a warning. The other option is to keep the old fields as aliases of the new ones. That would leave two names per level indefinitely, which is the problem I'm trying to remove, so I won't do it.

In this file, `logger.debug.log` becomes `logger.debugLog.log`. The mismatch report becomes `warnLog.logValues(componentCount, "Not all upload components initialized", initializedCount)`. `warnings` was a WARN channel and `warnLog` is also WARN, so that message keeps its level. I still need to confirm that `debugLog` is constructed at `Log.DEBUG`, so the background message doesn't change level. `alerts` was a second WARN channel. Any remaining users of it need a look to decide whether `warnLog` is the right target. Since the fields are being deleted, every reference across the project has to move in the same step: `PeriodicUploader`'s "Uploaded events" line, the data-collection warnings elsewhere in this class, and the `AnalyticsTask` and `TaskDispatcher` callers of `.warn`.

While I'm in case 20, I'll rename the locals. `measurementService2` is really an `UploadController`, so it becomes `uploadController`. `serviceContext` is an `EventStore`, so it becomes `eventStore`. `controller` holds an `UploadPolicy`, so it becomes `uploadPolicy`. The second store fetched after `started` is set becomes `startedStore`. This is naming only. The order stays the same: handler, event store, policy store assignment (with the null check on `store`), session store, session state, utils, periodic uploader, upload helper. Each component that has a `start()` is still assigned after its `start()` returns.

The behaviour to preserve in that branch has a few edge cases. A mismatch between `componentCount` and `initializedCount` only logs; startup continues, and `started` is set true either way. The event store is checked with `ensureStarted` and opened before the session start time is consulted. A start time of exactly 0 means none is recorded, so only then is `System.currentTimeMillis()` written. Any nonzero value survives across runs. `startUploads()` runs last in every case.

Tests should fix these points. Running kind 20 with a forced count mismatch should produce one WARN-level message with the two counts and still leave `started` true with uploads started. With a stored start time of 0 the value is replaced by the current time, and with a nonzero one it is left unchanged. The background transition should log at debug level through `debugLog`. A compile-level check that nothing still refers to `debug`, `warnings`, `errors`, `alerts` or `.warn(` on a channel would catch any stragglers in files I haven't touched.